The generated Thrift structs, ControlEvent among them, spell wire types and field requirement levels as bare byte literals such as (byte)2 and (byte)11. The same number can mean different things in different places, so the code is hard to read and easy to get wrong when editing. I want these structs to use Thrift's named type and requirement constants throughout: field descriptors, the metadata map and the read-side type checks. The wire format and the metadata values must stay exactly as they are, so existing peers are unaffected.

ControlEvent declares eight optional fields. Their TField descriptors carry wire type codes written as casts: (byte)2 for the two booleans, showTutorial and unencryptedInputs, and (byte)11 for the six strings. The static block builds the FieldMetaData map and passes (byte)2 as the requirement type for every field, then wraps the value type in a FieldValueMetaData using the same 2 or 11. The standard-scheme reader compares schemeField.type with 0 to detect the end of the struct, and with 2 or 11 before reading each field. Only the trailing comments such as "// BOOL" and "// STRING" say what those numbers mean.

The real problem is the metadata map. In every entry the first (byte)2 is a requirement level, and the second (byte)2, for the booleans, is a wire type. Those two numbers mean unrelated things, and nothing in the code tells them apart. A reader could easily take the requirement argument for a type code. Anyone changing a field's requirement or type has to remember the numbering of two separate enumerations. The class comment says all eight fields are optional, and (byte)2 should be OPTIONAL in TFieldRequirementType, but I want to confirm that against the library before relying on it.

My fix is to import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. I then replace every literal with its constant: TType.BOOL, TType.STRING and TType.STOP in the descriptors and reader checks, and TFieldRequirementType.OPTIONAL in the metadata. These are compile-time byte constants with the same values, so the bytecode and the wire bytes do not change. I could also switch the fully qualified org.apache.thrift.protocol.TField and FieldMetaData references to short names, since the code already hints at that. I'm leaving them alone so the work stays a pure literal-to-name substitution that is easy to review. The explanatory comments, including the one saying field type 0 ends the struct, can stay; they still read correctly next to the names.

Behaviour at the edges has to stay put. A known field id that arrives with an unexpected wire type must still fall to the skip branch, not be rejected. Since TType.BOOL and TType.STRING equal the old literals, the equality tests pick the same branches. The STOP check must still break out of the loop on the same marker. The isset bit ids, SHOW_TUTORIAL_ISSET_ID and UNENCRYPTED_INPUTS_ISSET_ID, are untouched.

The same cleanup is needed in the sibling structs that share the pattern. Application's descriptors use 8, 11, 2 and 10, which become I32, STRING, BOOL and I64. Shortcut has the same mix of type codes. KeyEvent uses I32 for inputType, keyCode and keyAction, and BOOL for isKeyCodeChar. Each also needs the two imports. Their metadata maps and read schemes probably contain the same requirement and type literals, so I need to go through each and convert them consistently. One point needs care: required or default fields there must map to the right requirement constant and not all become OPTIONAL. Comments that list the numeric codes, like the ones in Application and KeyEvent, could be trimmed later, but keeping them does no harm.

A test should serialize a fully populated ControlEvent and a partly populated one with the binary protocol. It should check that the bytes round-trip to equal objects and that unset fields stay unset. It should also read metaDataMap and assert that each entry's requirementType is TFieldRequirementType.OPTIONAL and each valueMetaData type matches the descriptor. Finally, feeding a field 1 encoded as a string should show that it is skipped and showTutorial stays unset. Similar round-trip checks for Application, Shortcut and KeyEvent would catch a mistyped constant there.